Some service classes still write fully qualified names inline, such as java.util.function.Function, java.util.Comparator and java.util.Locale, instead of importing them. This is inconsistent with the rest of the code and makes signatures and expressions harder to read. The classes should use plain imported type names, and behaviour should not change.

In LibraryService, the private find helper declares its guard parameter as java.util.function.Function<LibraryApi.LibraryItem, LibraryApi.LibraryItem>. The directory cleanup sorts the Files.walk stream with java.util.Comparator.reverseOrder() so that files are deleted before their parent directories. Both names are written out in full, even though the file already imports other java.util types such as List, Locale and UUID. ProjectService does the same with java.util.Locale.ROOT for keyword lowercasing and for role uppercasing. I'll add imports for Comparator and Function in LibraryService, keeping the existing alphabetical order. Then I'll use the short names at those places. In ProjectService I'll use the short Locale name. That file probably already imports Locale, or needs the import added, so I have to check it.

This is purely cosmetic, so there are no edge cases in behaviour. The reverse-order deletion and the locale-independent case folding stay exactly the same. The main risk is a name clash, such as another Function or Comparator type already imported or declared in the class, so I'll confirm it compiles cleanly. No new tests are needed. The existing tests for library item lookup, item deletion, project search and member role changes should still pass unchanged.